The uptime helper getBootstrapTime() uses the cryptic local names ss, mi and hh for its millisecond constants, so it is hard to tell at a glance what hour is divided by. I want the names to say what they mean, with the formatted output left exactly as it is today.

Today getBootstrapTime() reads SystemClock.elapsedRealtime() and sets ss to 1000, mi to ss * 60 and hh to mi * 60. It then takes hour as uptime / hh, while minute comes from a separate inline expression, uptime / 60 / 1000 % 60. The short names look like format letters rather than "milliseconds per unit", which makes the hour division easy to misread. This fits the same naming and tidying cleanup I'm doing in DateUtil.getTimeFormat, ThemeManager and SettingsUtils.

I'll rename the three locals to msPerSecond, msPerMinute and msPerHour, keeping their values and the hour expression the same. I'm leaving the minute expression alone. Rewriting it in terms of msPerMinute is tempting, but that goes beyond a pure rename. Since nothing observable should change, a test should pin down the documented example: 5,430,000 ms gives hour 1, minute 30 and "1小时30分". It should also pin down the documented case where less than a minute of uptime gives an empty string.